Several methods in the reader display code have parameter and local names that do not say what they hold, and some say the wrong thing. In copyAyah the argument called ayahNums is printed where the surah number goes, surahNums sits after the "Ayet:" label, and copyType is really a meal maker id. Names like z, colorZero, newBg and type are just as unclear. Similar mix-ups exist in the list adapters and the database helper. Please give these values honest names so the code can be read and safely maintained, without changing any behaviour or output.

Right now copyAyah takes ayahNums, surahNums, surah, surahAlt, ayah and copyType. Reading how it builds the clipboard text, the first int is printed first in "Quran a:b" and before the dash in the long form, and the second int is printed after "Ayet:". So the first int is the surah id and the second is the ayah id, the opposite of what the names claim. The first string is printed as a prefix before the numbers, which fits a meal maker name, and the second string, placed after the dash, is the surah name. The last int picks the format, with 30 and 5 giving the short form, and that matches a meal maker id. The names are the only problem, since the logic already works positionally.

The other names in this class are vague rather than wrong. In setArabicTextSize and setMealTextSize, z is an offset added to the base size and the user setting, so relativeSize says it. In setTextColorAdaptive, setImageTintAdaptive and computeContrastColor, colorZero is added to fontBrightness on each channel, so it is a shade relative to the brightness and I'll call it relativeShade. Inside computeContrastColor, newBg starts at 200 and is later set to the background green plus 20 and used to build textGrayColor. It is a text gray level, not a background, so textGray fits. In showFavoriteDialog, type is passed to getNote and insertFavorite as the meal id, so mealId is the honest name.

I am deliberately not changing argument order, signatures, or any formula. A reorder of copyAyah's parameters to make the call sites read naturally would be tempting, but it would mean touching every caller and risk swapping values silently, since all the ints and strings share types. Renaming in place keeps the bytecode-level behaviour the same and makes the method self-documenting. I also leave the comments' worked examples alone apart from the renamed word, because they still hold: setting 3 with offset 0 gives 32 dip, and brightness 180 on green 170 gives 190.

The same confusion appears elsewhere and should be fixed in the same pass. In the ayah list and favorite adapters a local called surahName actually holds ayahCount.toString() and is shown as "x/N" and "N Ayet", so it becomes ayahCount. In the advanced search adapter the field currentSurahId is compared against lemId, so it is a lemma id, and the header comment should say lemma. In the database helper, firstsix guards a LIMIT 10, so limitToTen, and getNoteAyracId's note parameter is a category name. In the detail activity id2 holds a saved position passed to toSurahAyah, so it becomes position.

Edge cases are about collisions: a renamed local must not shadow a field or clash with another local in the same scope, and I need to check that position in the detail activity and ayahCount in the adapters are free names there. Since parameter names are not part of Java call syntax, callers of the renamed methods probably need no edits, but I still want to grep for reflection or anything odd, and confirm callers really pass surah id before ayah id to copyAyah.

A test should pin down that output is unchanged: copyAyah with meal maker ids 30, 5 and something else yields the short form twice and the prefixed long form once, with the surah number before the ayah number; text sizes come out as base plus setting plus offset; and computeContrastColor lifts the gray to background green plus 20 when the difference is under 20.